The menu screen class is hard to read and maintain because of leftover clutter. Its static initializer builds several local tables that nothing ever reads. Drawing calls pass bare numbers as anchors. Small constants carry byte casts they don't need. There is a `cond ? true : false` return. The comment on the -15 action no longer matches what the code does, since it speaks of "an option" while the code deals with hero unlocks. I want this class tidied so it reads clearly, with on-screen output, saved data and menu navigation exactly as they are now.

I start with the static initializer of MenuScreen. It builds `languages`, `selectLabels`, `quitLabels`, `menuA` and `menuB` as locals. They are locals of a static block, so nothing outside the block can reach them, and nothing inside it reads them after they are assigned. The only arrays that matter there are the ones stored in fields: `prompts`, `yesLabels`, `noLabels`, the `*NoVibration` rows and `screens`. Removing the dead locals changes no field. Other classes have the same kind of leftover, such as the unused key tables in the GameCanvasBase constructor, and they are getting the same treatment.

Next are the anchors passed to drawImage and drawString. They are literals: 17 for the title image, 36 for the selection arrow and 20 for the lives counter. Comments nearby already have to explain them ("Anchor 36 is BOTTOM|LEFT", "Anchor 20 is TOP|LEFT"). TOP is 16 and HCENTER is 1, which gives 17. BOTTOM is 32 and LEFT is 4, which gives 36. TOP and LEFT give 20. Writing `Graphics.TOP | Graphics.HCENTER` and the like produces the same int and says what it means. I keep the existing comments. I prefer the named constants over a comment alone because the name travels with the value, while a comment can drift away from it.

The byte casts are the part I check most carefully. `startLevel = 8` and `this.selectedRecord = 4` assign int constants that fit in a byte. Java narrows those implicitly, so the casts are noise. The field initializer `startLevel = 0` is the same case. The ternaries need more care. In `levelSelectEnabled ? startLevel : 0`, one operand is a byte and the other is an int constant that fits in a byte, so the whole expression already has type byte. It can be stored into `GameState.savedGame[0]` as before, assuming that array holds bytes. In the wave comparison, `currentWave == 0 ? 1 : currentWave` is compared with `==`, and numeric promotion makes the comparison identical with or without the cast. The cast on `glyphAdvance((byte)87)` stays, because that is an argument to a method, not an assignment, so the implicit narrowing does not apply.

`isSeparator` returns `ch == 124 ? true : false`, which is just `ch == 124`. The result is still true exactly when the byte is 124.

The comment on case -15 describes "the first choice of an option" going through screen 20 once and being recorded. The code actually checks `GameState.unlockedHeroes[this.selectedHero] == 0`. When it is zero, it sets the entry to 1 and calls `GameScreen.saveData()`. So what happens once is a hero unlock, and the comment should say that, naming `unlockedHeroes`. The -15 logic itself stays as it is.

I don't expect any behaviour to move, so a test should pin that down. The title image should stay top-centred at y 4. The arrow should keep its bottom-left anchor beside the selection, and the lives number should stay top-left in the corner box. A fresh save via -17 should store `startLevel` when level select is on and 0 when it is off. Level select should still wrap from 0 to 8 before its step on key 4, the record list should still wrap to 4, and only byte 124 should count as a separator. Beyond that, a clean compile and a quick run through the menus should be enough.